Several calculator screens build values through throwaway local variables that are only assigned once and then returned. The same happens with NumberFormat instances that are only cast to DecimalFormat. The code should be tidied to drop these redundant intermediates so it reads more directly, without changing any computed or displayed result.

In IdealGassActivity, the result formatting creates two NumberFormat objects with Locale.US. It keeps each in its own local variable, then casts each to DecimalFormat under a second name. The NumberFormat locals are never used again. I can cast the result of NumberFormat.getNumberInstance(Locale.US) straight into decimalNum and scientific and drop the extra names. Each variable still gets its own instance, so applyPattern with "###.###" on one and "0.###E0" on the other cannot interfere. The locale stays US, so the "." separator that Double.parseDouble later reads back is kept. The comment explaining that should stay right above.

The same cleanup applies in the equation tabs and PH_calculator: return the constructed object or expression directly. A test only needs to confirm the formatted output and computed values stay identical, including the branch where Math.abs(result) > 0.1 picks the decimal format.